MessageActivity, like several other activities and adapters, refers to its layout, colors and inflated badge view by raw integer resource ids rather than by name. These numbers say nothing about what they point to. They can also silently point at the wrong resource once the resource table changes. The ids should be readable and should resolve correctly on every build.

Right now getLayoutId returns a bare integer. The unselected tab title color comes from getColor on another bare integer. Each title's badge ImageView is inflated from a third literal. These numbers are fixed when the resource table is generated, so adding or reordering resources can make them point at something else without any compile error. That would give a wrong layout, a wrong color, or a crash at inflate time. The fix is to reference the generated R symbols, which the compiler checks and which stay correct when ids shift. They are R.layout.activity_message, R.color.textGray1 (the name used elsewhere for 2131100600) and R.layout.layout_badge_dot.

The same substitution goes into TaskListActivity, RedActivity, AddressAdapter, BillAdapter, BindingAccountActivity, TaskDetailV2Activity and probably other files, so each literal-to-name mapping has to be consistent across them. Behaviour should not change. The selected color keeps using com.aliyun.video.R.color.colorPrimary. A test should confirm that MessageActivity still inflates with its bound views present and that every tab title gets a badge image.